The feed image-loading code calls Glide through opaque single-letter methods, `.Q(...)` and `.q(...)`, which hide what each call does. Readers cannot tell that one sets a thumbnail request and the other a placeholder drawable. The calls should use Glide's readable names so the loading behaviour is clear and maintainable.

Across the discover feed adapter and the feed view holders, each Glide chain loads a URL and then calls `.Q(Glide.with(context).load(R.drawable.…))` or `.q(R.drawable.…)`, followed by `.d()` and `into`. From the arguments, `.Q` takes a secondary request builder, which matches `thumbnail`, and `.q` takes a drawable resource id, which matches `placeholder`. I'll rename each call to that meaning and keep the arguments as they are, so the images should load as before. The same pattern appears in FeedViewHolder, FeedBaseViewHolder and probably elsewhere, so I'll sweep all of them together.

`.d()` is also unclear, and I'm leaving it alone because I can't tell its meaning from the call sites. It still needs a look. The `.Q` calls use a full request as a thumbnail instead of a plain `placeholder` drawable. That may be deliberate, so I'm keeping that structure rather than collapsing it. The check is that the project compiles against the named Glide API and that avatars and images still show their placeholder art while loading.